Our request configs declare their response format with the legacy webservices library's ResponseType. The SDK's connection layer has its own content-type enum, so the two layers describe the same thing with different types. Request configs, starting with the consumer profile update, should describe JSON responses with the SDK's type, so the app and the SDK share one definition.

Today ConsumerProfileUpdateRequest builds a RequestConfig for the CONSUMER base config. It uses relative path "ConsumerProfile", POST, and is retryable. It sets the response type with ResponseType.JSON from the obdefen support package. The real change sits in RequestConfig. Its responseType field, getter and withResponseType builder method switch from ResponseType to ContentType in the SDK's webServiceUtils package. Once that signature changes, every caller passing ResponseType.JSON stops compiling. So this class, and the other Java and Kotlin requests like LoginTokenRequest, ExternalLinkRequest and the auto-delivery requests, each need the import swapped and the argument changed to ContentType.JSON.

I keep the builder method names as they are, so each call site is a one-token edit. A test should pin down that getResponseType() returns ContentType.JSON for this request. Whatever code consumes getResponseType(), probably the request manager, still needs a look to make sure it handles ContentType the way it handled ResponseType.